The helper that walks a view's descendants and notifies their stored pooling-container listeners on release is named as if it only checks tags, and its holder type has an equally vague name. Callers cannot tell what it does. It should be renamed to say that it calls pooling-container release, without changing its behaviour.

Right now `checkDescendantsTags` wraps the view in a `ViewDescendantIterable`, walks it with a `SequenceIterator`, and reads tag 2131362530 on each child as a `ViewTagHolder`. If a child has no holder, it creates an empty one and attaches it under that same id. The test shows that entries stored in a holder are pooling-container listeners and that they are notified last first. So the real job of the method is pooling-container release, and neither name says so. I'll rename the method to `callPoolingContainerOnRelease` and the holder to `PoolingContainerListenerHolder`. I won't keep the old name as an alias, because two names for one operation would keep the confusion alive.

The tag id, the lazy-creation step and the walk itself stay exactly as they are. Only the names move. The holder class lives in `viewtags` and has to be renamed there. Every caller and import of the old names, which probably includes other UI code, still needs checking. The existing test should keep pinning two things under the new names: every descendant, including nested ones, ends up with a holder, and stored listeners fire in reverse order.